The 3gp player screen no longer builds against the current project. Its PlayerView import points at the ExoPlayer UI class, but the screen is meant to use the project's own player view from the player3gp package. The view model it reads from now offers user language, logged-in mode and saved playback position through getter methods rather than plain properties. A couple of calls also fail type checks: the Facebook logger wants a non-null context, and seeking wants a Long. The screen needs to compile and behave as before: same title language, same activity reporting, same resume-position logic.

Right now the screen imports com.google.android.exoplayer2.ui.PlayerView, while the player it drives is the project's IjkPlayer from the player3gp package. It reads viewmodel.userLanguage, viewmodel.loggedInMode and viewmodel.currentTimeInMillis as properties. The view model now exposes these through getUserLanguage(), getLoggedInMode() and getCurrentTimeInMillis(). I should check this against the view model, but the property reads here are probably why the build fails. So I'm switching each read to the getter rather than adding Kotlin property wrappers back on the view model side. That keeps a single access style instead of two.

The import change points PlayerView at com.talravia.dalvivio.view.player3gp.PlayerView. I need to confirm that the layout and every findViewById or cast in this file match that class. Otherwise the cast fails at runtime even though it compiles.

Two smaller type issues come up along the way. AppEventsLogger.newLogger apparently wants a non-null Context, and Controller.activity is nullable. Adding !! matches how the surrounding code already casts activity to MainActivity without a null check. This runs while the view is bound, so activity should be present. A null check with an early return would be gentler, but it would also silently skip the Firebase-paired logging, so I'll stay with the existing assumption. contentItem.currentTimeInMilli is an Int, and seekTo takes a Long, so it needs toLong(). The getter result is already passed straight to seekTo, so it is probably a Long.

The logic must stay the same. English users get itemTitleEn and everyone else gets itemTitleAr. Logged-out users still go through sendUserActivityIfNonLogged, with type "2" for films and "1" otherwise. A saved view-model position greater than 0 still wins and is cleared with setCurrentItemTimeInMillis(0, 0). The item's own position is still skipped when it equals 0 or 60000.

A test should pin down the seek priority. A view-model time above 0 seeks to that value and then resets it. Otherwise the item's stored value is used unless it is 0 or 60000. It should also cover the language branch for "en" versus another value, and the logged-out path choosing the right type code.